In the chat screen tests, a member who has just signed in has not yet had the backend's app settings stored on the device, including the key that signs a photo's address. A test whose thread receives a photo first therefore fails. Signing in should leave the member fully ready.

Right now `signIn` puts the `AST_5_VALUE` setting into `P6Session.store` and returns whatever `P6Session.signIn()` gives back. In the real app, the launcher is probably what copies the backend's app settings into local preferences before it sends a member on. Tests that open a chat screen directly skip that step, so `TestSession.preferences().getImageKey()` stays empty. A thread whose first item is a photo then cannot build the photo's address.

I could write the key straight into preferences, but that duplicates the launcher's work and hides it if the launcher ever breaks. Instead I start `RootActivity` once through `AppStart.start` and wait with `P8Screens.await` until the image key is non-empty. Then I call `P8Screens.forget()` so the screen each test opens next starts clean, and return the signed-in account. A test should show a thread whose first message is a photo rendering without failure.